The calculate method in CalculatorManager is hard to read. Its first parameter is misspelled as "firstNunber", its result variable has the unclear name "rel", and each operator branch stores its sum, difference, product or quotient in a throwaway Double (a1 through a4) before rounding. Clean this up for readability without changing any output, return value for unknown operators, or exception behavior.

Right now calculate parses both operands with Double.parseDouble and combines them according to the operator. For + - * / it boxes the result into a local Double, passes that to roundTwoDecimals, and concatenates the rounded value onto "" to get the string it returns. Any other operator falls through the switch, so the method returns the initial empty string. The only problems are naming and clutter: "firstNunber" is a typo, "rel" says nothing, and the four temporaries add lines without meaning. I'm renaming the parameter to firstNumber and the accumulator to result, and passing the arithmetic expression straight into roundTwoDecimals.

Renaming a parameter doesn't affect callers, because Java call sites bind by position. Dropping the Double temporaries removes a box and unbox, but the value that reaches roundTwoDecimals is numerically the same. Division by zero still gives Infinity or NaN exactly as before, and non-numeric input still throws NumberFormatException from parseDouble, which matches the doc comment. I'm keeping the "" + concatenation so the string format stays the same. This goes with similar cleanups elsewhere that inline single-use locals. A test should check that 1/3 gives "0.33", that each operator returns the same strings as before, that an unknown operator returns "", and that bad input still throws.